The screen tests cover the ZTC company screens, but nothing checks what the ZTC tab itself shows when a user opens it from the main activity. I want a test that switches to that tab and confirms that the Asian chambers-of-commerce grid lists the expected organisation and that the recommended-companies pager lists the sample company. That way a regression in how the tab loads or binds its data gets caught.

The existing tests build intents for individual company screens through the company helper, which passes id, name, focus, intro, logo and tycid extras. They never exercise the ZTC tab as it appears inside MainActivity. I plan a test that launches the app with AppStart.launch(), clicks mTabViewZtc and calls settle() so the fragment's loading finishes. Then I check two things. The first is the GridView with id gridview_hszz: its adapter should report exactly one item, and that item, cast to ZTCGridBean, should be named 东南亚华商联合会. The second is the recommended-company pager. I reach it through MainActivity.mfragments.get(3), cast to ZTCFragment1, and read its mViewPager. That needs a GridView import and a ZTCFragment1 import.

For the pager I use AppStart.describe and look for the text `#company_name "示例科技"`, rather than walking its adapter, because matching the rendered view tree shows what the user actually sees. Index 3 assumes the ZTC fragment sits fourth in mfragments, and mViewPager must be accessible from the test. Both still need a check. The count of one and the two names depend on the test fixtures the harness serves, so those fixtures are probably worth confirming before relying on them.